The avatar crop upload callback is tied to Compose's MutableState for its loading flag. Because of that, the crop confirm flow has to thread state holders through and clear the overlay before the upload even starts. The callback should instead accept any way of turning the upload overlay on and off, so callers holding plain values or delegated state can use it.

Right now ImageCropUploadCallback takes a MutableState<Boolean> and passes it to a setLoading helper on Dispatchers.Main. onStart sets it true. onSuccess sets it false after viewModel.updateUserAvatar, then pops back to the Profile route with inclusive false. onFail sets it false and logs. The crop confirm function now receives plain values (scale, offsets, rotation, cropBoxRect, the bitmap) and a setUploading lambda, not MutableStates. It constructs the callback directly, so the callback has to take a (Boolean) -> Unit. The screen that wraps a state into a lambda has to do it itself.

I'm replacing the constructor parameter with setLoading: (Boolean) -> Unit and calling it directly. The androidx.compose.runtime.MutableState import goes away. I'm keeping the Main dispatcher launches, because callers probably write Compose state from the lambda. Ordering must stay the same: on success, update the avatar before clearing the overlay and navigating. A test should check that onStart calls the lambda with true, that onSuccess and onFail call it with false, and that updateUserAvatar runs before popBackStack.